Several comment and feed lists set their load-more spinner with a bare number 7, which tells a reader nothing about which animation appears. The style should be stated by name, so it is clear what users see and it survives library changes.

Right now CommentDialogFragment calls setLoadingMoreProgressStyle(7) on its XRecyclerView. It does this alongside turning off pull-to-refresh and nested scrolling. The same literal appears in ActiveCommentDialogFragment, ActiveFragment, PostFragment and MineFragment. The number only means something if you go and look it up in the XRecyclerView library. If the library renumbers its styles, every call site silently changes to another animation. The library has a ProgressStyle class with named constants, so I will pass ProgressStyle.BallRotate and import it in each file. I could add a local constant in the app instead, but that would just copy the library's meaning and could drift from it.

I still need to check that BallRotate equals 7 in the library version we use. If it does not, the spinner people see will change. All five call sites should move together so the lists stay consistent. No behaviour test is really needed. Compiling is the main check, plus a quick look at the load-more footer on one list.